When a token without an expiry is saved after one that had an expiry, the old expiration date stays in storage, so the reloaded token looks expired or wrongly timed. Clearing the token also leaves that date behind. Storage should reflect only the current token.

Right now saving a token writes "oauth_date_expiration" only when expiresAt is non-null and otherwise leaves the key alone. If a previous token stored an expiry, a new token with none inherits the stale value, and getToken reads it back as a real expiry. Only values <= 0 count as "no expiry" there. The clear path removes the access token, refresh token, received date, type and region keys, but not the expiration key. So the stale value can also outlive a clear and attach itself to whatever is saved next.

The fix is to remove the key when expiresAt is null and to remove it in clear as well. I could instead write 0 the way dateReceived does, since getToken already treats <= 0 as no expiry. Removing the key keeps the existing "written only when known" convention, though, and avoids stray zeros. A test should cover both cases. After saving a token with an expiry and then one without, the loaded expiresAt should be null. After clear, then saving a token without an expiry, it should still be null. If the tokenType lookup throws, nothing is committed, so the remove in the save path does not take effect on its own.